Rationalizing a product fraction can crash with a NullPointerException when the attempt to find an alternative denominator yields nothing. When no alternative exists, the step should keep the original denominator and carry on rather than failing, so such expressions still simplify.

Right now, after the caller's mode is restored, the code casts alt[0] to an Expression to build denom2. It then evaluates Quotient(num, denom2) and checks whether the result contains a CancelStep. When it does, it adds the steps held in alt[1] and builds a ReturnQuotient. Nothing checks whether alt is null. The code that produces alt probably returns null when it finds no alternative form, and in that case the dereference throws.

The fix I want is small and local: fall back to the existing denom when alt is null, and require alt != null before using the cancellation branch. That branch reads alt[1], so it must never run without an alternative. I prefer this to returning early because it leaves the surrounding flow, and whatever follows when the condition fails, unchanged. One side effect remains: q is still built from num and denom, but the alt != null guard comes first, so context.evaluate is skipped and no CancelStep check runs when there is no alternative.

A test should feed in an expression whose alternative search yields null. It should confirm that no exception is thrown and that the non-alternative path is taken. A second test should confirm that the existing cancellation case still produces a ReturnQuotient.